The @BindView fields in RoomMainView have no view ids. Without an id, the binder cannot tell which layout view goes into lessonStateView, teacherArea, micArea, micActionBtn and the other fields, so the room's main panel cannot be bound. Each field needs to point at its own layout element.

RoomMainView has eight @BindView fields, all written with a bare annotation: lessonStateView, teacherArea, teacherNameView, teacherAvatarView, micArea, micNameView, micVolumeView and micActionBtn. ButterKnife-style binding needs a resource id on each annotation to find the view. As written, these fields probably either fail processing or never get set, and then the speaker and mic listener callbacks would hit nulls. The same bare form shows up across many view holders and activities, so I'm fixing them all together. In this class I map each field to its layout id: room_lesson_not_start, room_teacher_area, room_teacher_name, room_teacher_avatar, mic_user_area, mic_user_name, mic_user_volume and mic_action_btn.

Some ids are shared with other classes, for example room_teacher_name and room_teacher_avatar. That is fine as long as each class inflates its own layout, but I still need to confirm that the layout RoomMainView binds to defines every one of these ids with a matching widget type, such as a Group for the two area fields and an AudioVolumeView for the volume field. A useful test binds this class against its real layout and asserts that every field is non-null.